Image loading with a placeholder/error id breaks when a caller passes 0 to mean "no placeholder or error image": the drawable lookup fails and the image does not load as expected. Passing 0 should load the URL normally and show no placeholder or error image.

Today, when errrorId is anything other than -1, the loader resolves it up front with AppCompatResources.getDrawable for both placeholder and error. A value of 0 is not a real resource, so that lookup probably throws before Glide.with(mHost)…into(target) runs, and the request fails or ends up wherever the surrounding try sends it. I could special-case 0 and route it to the plain branch, but that adds a third path. Glide's placeholder(int) and error(int) overloads already treat 0 as "none" and resolve real ids lazily. So I pass the id straight through, drop the AppCompatResources import, and update the comment to say 0 shows none. The -1 branch is left as it is.

One thing still needs a look. AppCompatResources gave vector-drawable compat on older API levels, and I should confirm Glide's resource path handles the vectors actually passed here. A test should cover three cases. With 0, the URL loads and no placeholder appears. With a valid id, the placeholder shows while loading and the error image shows on failure. With -1, behaviour is the same as before.